When deleting an image fails, the app gives the user no feedback unless it is the one recoverable case on API 29. On older Android versions, and for any other exception, the delete quietly does nothing. The user should see an error message so they know the image was not removed.

In the catch path of DeleteImageClickListener's onClick, the code only acts when Build.VERSION.SDK_INT is at least 29 and the exception is a RecoverableSecurityException. In that case it starts the exception's own recovery intent with startIntentSenderForResult under recoverRequestCode. Every other path falls through with nothing visible to the user. That includes older API levels and any other exception type. The comment even says these cases "end without any message".

I'll add an else branch to that check which shows a short Toast built from R.string.error_delete. I'll get the context from fragment.getActivity() and the text from fragment.getString. The recoverable case keeps its recovery flow and gets no toast. Showing both would be confusing, because the user is about to grant permission. If the SendIntentException inside the try happens, it is still only printed. I'm leaving that as is for now. The comment needs updating to match the new behaviour. The other DeleteImageClickListener needs the same else branch, using its activity. A test should check three things: a non-recoverable exception, or one below API 29, shows the toast. A RecoverableSecurityException on API 29 launches the intent sender. That recoverable case shows no toast.